Several copies of the same resource wrapper live under different packages, such as ym, resource and app.data. Each has its own nested or separate status type, and call sites import whichever copy happens to be close. The settings screen for the local center still uses the ym copy and matches on its nested status values. All callers should move to one shared resource wrapper and one shared status type. Then results from any repository compare the same way, and the duplicate copies can eventually go away.

This activity imports ym.Resource. In handleNotificationSettingsData and handleHouseInfoData it branches on Resource.Status.SUCCESS and Resource.Status.ERROR. On success it reads response.data: notification settings in the first handler, a list of HouseInfo in the second. On error it logs response.error through d_2.a.e. Every other status falls through to else -> Unit. The trouble is that the status enum is tied to one of several parallel wrapper copies, so values from one copy cannot be compared against another.

I'm switching to app.resource.Resource and a top-level app.resource.ResourceStatus, the same pair the WiFi provisioning handlers and LocalServerServicesActivity move to. Some files import ResourceStatus as Status to keep their bodies untouched. Here the existing code already writes the qualified Resource.Status, so I write ResourceStatus.SUCCESS and ResourceStatus.ERROR outright. That reads clearly and doesn't hide which type is meant. The else branches stay as they are, so LOADING or any other state is still ignored.

What else has to change is whatever produces these responses. The view models or repositories feeding these handlers must emit the new Resource, or the casts and when-matches will quietly stop matching. That still needs checking. The unchecked cast of data to List<HouseInfo>? does not change. A test should feed a SUCCESS resource and assert that the notification settings and house list get applied. It should also confirm that an ERROR only logs and that a non-terminal status leaves the state alone.